When a player never confirms ready before the ready window closes, the match failure is reported as an ordinary match expiry for that player. It should be reported as that player's ready having expired. Callers can then tell "didn't ready up in time" apart from other expiries and react to each correctly.

The test unreadiedMatchExpires sets server.readySeconds to 1 and lets player a ignore the ready prompt. It then waits up to 10_000 ms for a MatchEvent.Failed on the ticket. Today it asserts failed.isMatchExpired(listOf(a)) and checks that clientMatchStatus ends at END. That assertion accepts the generic "match expired" classification, which hides why the match actually failed. A missed ready confirmation is a distinct cause, and the failure event should say so for the specific players who missed it.

I'm switching the assertion to isReadyExpired(listOf(a)) and rewording the comment to match. The END status check stays as it is. The Failed event will probably need a matching ready-expired check, and the code that builds it from the server's failure will need to map the cause accordingly. I still need to confirm how that mapping works before relying on it. The test should fix the point that a player who never readies is classified as ready-expired, not as a plain match expiry.